The application-wide accessor for the signed-in user is called `getUser_2()`. The name does not say what it returns, and it suggests there is some other "user 1" accessor. Screens such as the profile editor, the room screens and the room-control use case all call it to read and update the cached user and default home. Anyone reading this code has to look up the method to learn what it gives back. The accessor should have a name that plainly says it returns the current user. Every caller should use that name, and behaviour should not change at all.

Every place that needs the logged-in user goes through `KeenApplication.getInstance().getUser_2()`. In the profile fragment this happens in several places:
- On view creation, the user is loaded into a field.
- After a successful email change, the cached email is updated.
- The default home's id is read to build the zip and time zone update requests.
- The time zone is stored from the server's reply.
- The temperature scale is set.
- On logout, `deleteUser()` is called.
- In `updateHomeCallback`, the zip code is written to both the home and the user, followed by `storeHome()`.

The room activities and `UpdateRoomControlModeUseCase` follow the same pattern. They use `getDefaultHome()`, `addRoom`, `updateRoom` and `storeHome()`, all reached through that accessor.

The underlying need is readability. It is unclear why the accessor carries a `_2` suffix. Nothing at the call sites explains it, and it invites the question of whether a different, "real" user accessor should be used instead. I want a single name, `getCurrentUser()`, that says it returns the cached user object for the session. The change is purely a rename. Every call site keeps receiving the same object it did before, so the order of operations stays the same. For example, setting a field and then calling `storeHome()` still happens in that order, and the logout sequence is untouched.

I considered two alternatives. The first is to add the new name as an alias and leave `getUser_2()` deprecated. That would leave two names for one thing, which is the kind of confusion I am trying to remove. A clean rename across all callers is better while the call sites are easy to find. The second is to hoist repeated calls into a local variable, since many blocks call the accessor two or three times in a row. That would tidy things up, but it changes the shape of each callback and could subtly alter timing if the accessor ever returns a freshly loaded object. I keep the change mechanical: the same calls in the same places, with only the name changed.

The declaration in the application class has to be renamed too, and I still need to check it. I need to confirm there is no second accessor that `getCurrentUser` would collide with or be confused with. Beyond the profile fragment, the rename also covers these callers:
- `AddRoomActivity`, including `bindZones`, which uses `getZonedHome()`.
- `RoomActivity`, including the analytics `registerUser` call that uses `getId()`.
- `RoomActivity2`.
- `UpdateRoomControlModeUseCase`.
- Any further callers elsewhere, which I need to find with a project-wide search so nothing still refers to the old name.

For edge cases, nothing new is introduced. Code that could fail before still can, such as `getDefaultHome()` returning null before homes are loaded, or the `MainActivity` cast in the email callback. I am not touching those here. I also need to check that no reflection or string-based lookup refers to the old method name, though that seems unlikely.

For testing, the main check is that the project compiles with no remaining references to `getUser_2`. Beyond that, a test should confirm that the profile flows still update the same cached user. After a successful zip update, both the default home's zip code and the user's zip code should hold the server's value, and the home should be stored. After a time zone update, the stored time zone should come from the server's reply rather than the spinner selection. The room callbacks should leave the updated room in the default home before success is reported.